Serializing a HashMapParameters with many entries silently corrupts it. The entry count only survives a round trip for small maps. Larger parameter sets come back wrong or fail to read, so any map size should deserialize intact with every entry present.

Right now writeExternal writes values.size() with writeByte, which keeps only the low eight bits. readExternal reads that back with readByte as a signed byte and uses it as the loop bound. Once a map passes what a signed byte can hold, the count reads back wrong. It can come back negative, so the loop reads nothing. Or it can wrap to a smaller number, so only some entries are read and the rest of the stream is left unread. Keeping a byte and trying to guard or cap it would still limit map size, so I'm widening both sides to int: writeInt on write, and an int read with readInt. The comment already says the two sides must match, and I'll update it to say int.

This changes the wire format. Anything serialized under the old byte layout will no longer read correctly, and any stored data probably needs a look. The per-entry reading and writing stays as it is. The test should put the existing "rows" entry plus 200 more keys into the map, round-trip it through ObjectUtil, and check that size() is 201. That is well past the old byte limit.